The binding for the photo feed search screen cannot be created straight from an inflated layout root. Its search input and main results list also carry generic names (hashTagInput, listA) that do not match the IDs in the layout, so screen code has to build the binding by hand and guess which view is which. I want the binding to be attachable from the layout root in one call, with those two public fields named after their layout IDs. If a required child is missing, the failure should name that child's resource ID rather than surface later as an unexplained null or cast error.

Today HashTagListBinding only has a constructor and getRoot. The constructor's argument order differs from its field order: topIcon and a parent bottom-menu binding come between hashTagInput and imageA, and neither is stored. Every caller therefore has to look up seven views itself and pass them in exactly that order. Two public fields, hashTagInput and listA, have names that tell a reader nothing about the layout. I am renaming them fragmentBriveLinSearchHashTagEditText and fragmentBriveLinSearchRecyclerView so they match their resource IDs, as the other bindings in this set do. The constructor parameters keep their old names and only the assignments change.

The missing piece is a static bind(View) that follows the pattern used by ItemPurchaseBinding and ItemFreePurchaseBinding. It takes an array of every required ID, checks each with findViewById, and throws a NullPointerException whose message includes getResourceName of the first missing ID. Only after all checks pass does it construct the binding. I prefer this to interleaving lookups with the constructor call because a missing view is then reported by name before any cast runs, and because it matches the sibling classes. The ID array contains the menu and top icon even though neither is kept as a field, so a layout that drops them still fails early.

There are some edge cases. The root is cast to ConstraintLayout, so a different root type still throws ClassCastException. A child with the right ID but the wrong type also fails at the generic findViewById assignment, not in the null check. The bottom menu is built with IncludableBottomMenuBinding.bind on the same root, not on the view found by fragmentBriveLinSearchMenu. Whether that lookup resolves the include's children correctly still needs a check against that class.

The rename breaks any code that reads hashTagInput or listA, so I need to find and update those usages. The R import is new here. A test should inflate fragment_photo_feed_search, call bind, and assert that the two renamed fields are the views with the matching IDs. It should also remove one child at a time and assert that the exception message names that child's ID, checking that the ID array order decides which child is reported when several are missing.